Pasting through PasteCommand finds its target sheet by going through the main control's window list, then the window content, then the view. That ties a data operation to the UI windows it happens to be shown in. The paste should find its sheet through the open documents' workbooks. It should work the same way, with and without undo registration.

Today both paste and pasteWithFlag get the sheet with context.getMainControl().getWindow(sheetIndex).getContent().getSheet(viewIndex). They then record the range through RangeCodec using the workbook's active row and column, and call pasteCells. Only the lookup is the problem. Other code in this effort is moving away from UI-side handles toward the document and workbook model. For example, resolveTarget now asks the element's workbook for a sheet instead of an app context, and DoorShifter passes the workbook's system instead of a document handle. So I will resolve the sheet as context.getDoorManager().getDocument(sheetIndex).getWorkbook().getSheet(viewIndex).

I change both methods the same way so they cannot drift apart. The record call and the pasteCells arguments stay untouched. I still need to check that sheetIndex and viewIndex mean the same thing in the document manager as they did in the window list. Probably the window index matches the document index, but if a document can have more than one window, this could pick a different sheet. I also need to find other callers that build PasteCommand. A test should paste into a known document and sheet and check that the cells land there. It should also check that pasteWithFlag with registerUndo false returns an edit but does not register undo.